The Torch lazy log message classes, including TorchDrawMessage, still type their params/spm state as app.expr.State2. The rest of the Torch code is moving to androidx.compose.runtime State and MutableState. Callers therefore have to hand these messages a type that no longer matches what they hold. The messages should accept the standard Compose State directly, so the Torch logging path lines up with Compose runtime types.

TorchDrawMessage implements Function0 and builds its log text only when invoke runs. It stores paramsState as a State2 and reads it at invoke time, so the spm reflects the latest value. The same State2 type appears in the field, in the constructor parameter, in the cast in the hot-patch constructor branch (code.getFieldValue(1)), and in the local copy inside invoke. The sibling messages (generic, positioned, lifecycle, click, exposure) follow the same pattern. The exposure message also uses app.expr.MutableState. So the fix is a consistent type swap to androidx.compose.runtime.State across all of them, not an adapter around State2. Wrapping would add an allocation and leave two state abstractions in the logging path.

Behaviour should stay the same. The text format, the kind handling, and the invoke-time read of the state do not change. What still needs a look is how invoke pulls the value out of paramsState, since it probably has to use State's getValue now. I also need to check that the cast in the patch-redirect branch matches the new field type, and that every caller constructing these messages passes a Compose State. A test should pin down that spm "a.b" still yields the same draw text with its trailing space, and that the value is read at invoke time rather than at construction.